The pay test support class has no way to seed a hospital-pharmacy drug order. Tests that need one build the order JSON by hand, field by field, and they leave out the matching drug-match record. The orders they make have an empty match list, no delivery, and a different pay mode from the real order flow. A shared way to seed a realistic drug order would let the pay tests and the new drug-order tests start from consistent state. That state should include its match, its delivery D1, and whether it is paid.

Right now `PayTestSupport` gives helpers for patients, prescriptions and fee rows, but nothing for drug orders. `DrugOrderPayTest` fills a `drug_orders` row inline: pharmacy 401, `payMode` 1, an empty `matchIds`, no `deliveryId`, and unpaid flags. That row doesn't look like what the app writes. A real order refers to a drug match and a delivery. Other pay screens probably read the match's self and insurance fees, or the delivery id. Copying this block into every test that needs a paid or unpaid order will just spread the gaps.

So I'll add one protected helper on the base class, taking the patient, the prescription ids, the total fee and a paid flag. It first inserts a `drug_matches` row. Its id is "M" plus the next id, and its self and insurance totals scale with the prescription count: 30 and 20 per prescription. The helper then inserts the order pointing to that match, with `payMode` 0, delivery "D1", delivery fee "10.00" and a fixed create time. `isPayOff` and `deliveryStatus` both follow the paid flag. The inserted order is returned so tests can read `orderNo`. I chose a boolean over raw status codes because tests only need two states: unpaid, or paid and waiting for delivery.

`DrugOrderPayTest` then shrinks to a single call to the helper. Its `payMode` changes from 1 to 0 and it gains a match and a delivery, so I still need to check that its assertions hold. The helper needs a `JSONArray` import. A test should confirm that both the unpaid and the paid order render correctly on the pay screen.